In Live now and Prime time, channel rows can be swiped sideways as well as long-press dragged. The swipe is not wanted there: these lists are for reordering, and accidental sideways swipes should do nothing. Rows should only move up and down, the way genre rows already behave, while drag reordering and the stored SORT_DRAG order keep working.

Both fragments attach an ItemTouchHelper built on SwipeAndDragHelper with the ChannelAdapter as contract. Its doc says it allows up/down drags and sideways swipes, reports to the contract, and refuses a drop on a row of another view type. GenreSwipeAndDragHelper is already drag-only, because getMovementFlags passes 0 as the swipe flags. However, it extends ItemTouchHelper.Callback directly and keeps its own copies of onMove and onSwiped, so it does not refuse drops across view types. I could write a third callback for channels, or point the fragments at the genre one as it is. The first adds duplication. The second would lose the cross-type refusal if the channel lists mix view types, which still needs a look.

So I make SwipeAndDragHelper open and have GenreSwipeAndDragHelper extend it, overriding only getMovementFlags. It then inherits the move handling and the cross-type refusal. Its onSwiped is never reached because the swipe flags are 0. Both fragments switch to it, and I update the doc comment and the Live now code comment. A test should check that getMovementFlags gives UP|DOWN with no swipe direction, that a same-type move reaches onViewMoved, and that a move onto a row of another type is refused.